Searching for participants by address details does not behave as users expect. Address values such as street or city only match when typed exactly as stored, including case, so a partial or lower-case entry finds nothing. In one of the search variants, supplying any address element also makes the generated SQL invalid: the address join condition points at the wrong table and the statement's clauses come out in the wrong order, so the search fails outright. Address-element searches should be case-insensitive "starts with" matches in every variant, and that variant should produce valid SQL.

The address-element handling is the same in five search-building methods. Each loops over `addressMapList.dtls`. For every non-empty `addressMap.value` it creates an `AddressElementMatchN` alias, copies the raw value into `searchCriteriaString.string`, adds an `AddressElement` table to the FROM part, and adds WHERE conditions that join it to the address. The value is passed through untouched. No case folding and no wildcard are applied, so a user typing part of a street name, or typing it in lower case, gets no match. I need to check how the element value comparison is written further down in the WHERE text. If it is a LIKE against a stored upper-case value, then upper-casing the input and appending `%` gives a prefix match.

My fix is to normalise the value at the start of each loop body, before it is copied into `searchCriteriaString`. I write it back into `addressMap.value` as `toUpperCase()` plus `%`. I could change only `searchCriteriaString.string`, but the later SQL-building code probably reads `addressMap.value` again. Normalising the source keeps both in step. The downside is that the caller's `AddressMap` objects are changed. If the same list were reused for a second search, the value would end in `%%`. That still matches the same rows but is untidy. I'll check whether any caller reuses the list. The `length() > 0` guard stays, so empty elements are still skipped and never turn into a bare `%`.

The fifth method builds its SQL in `StringBuffer`s, unlike the others, and has two separate defects. Its WHERE fragment joins the element alias to `ConcernRoleAddress.addressID`. That table probably isn't in this query's FROM list; this method appears to work against `ADDRESS`, so the join should reference `ADDRESS.ADDRESSID`. The fragment also starts with "AND" and no leading space. Depending on how the preceding text ends, that can run two tokens together, so I prefix it with a space.

The second defect is in how this method assembles the final statement. It concatenates select, then FROM, then INTO, then WHERE. Embedded-SQL style statements need `SELECT … INTO … FROM … WHERE`, so INTO must come before FROM. Swapping those two appends fixes it. This affects every statement that method builds, not only address searches, so I'll review its other callers' expectations. The four string-based methods already appear to assemble their clauses elsewhere, and I'm not touching their join targets.

For testing, in each search variant a mixed-case prefix of a stored address element should return the participant, and an exact upper-case value should still match. Empty address elements should add no `AddressElement` join at all. For the buffer-based method, the generated statement text should have INTO before FROM and reference `ADDRESS.ADDRESSID` in the element join, and it should actually execute. It is also worth checking that the normalisation is applied once per element, and how the values look if the same map list is searched twice.